Several screen files, this messages screen among them, import library types such as NavController, PaddingValues, HiltViewModelKt and CreationExtras through short, unclear package names. Those imports should point at the real androidx packages, so that the code reads clearly and resolves against the actual dependencies.

In this file, NavController comes in from a8, PaddingValues from g0, HiltViewModelKt from o5 and CreationExtras from t5. These packages say nothing about what the types are. The other changed files import some of the same types from the same or similar short packages, and the sibling files now use androidx.navigation, androidx.compose.foundation.layout, androidx.hilt.navigation.compose and androidx.lifecycle.viewmodel for them. So I change only those four imports here and keep the class names, which means the call sites do not need to change. Other g0 names such as PaddingKt, ColumnKt and Arrangement stay as they are, and so do the u5 imports and t5-free ones. This is a per-type move, not a rename of a whole package.

I still need to check that each new package really contains the type under that exact name. CreationExtras is probably nested, and that should be confirmed. The test is simple: the file should compile and the messages screen should still get its Hilt view model and navigation controller.